Several Toast calls across the app pass a raw integer (0 or 1) as the duration instead of the named Android constants. This is unclear to readers and draws lint warnings. The calls should read as short or long duration explicitly, with no change in behavior.

In the Update class, three Toast.makeText calls pass a literal 0 as the duration: the "SD card unavailable" message, the download-failure message posted through the handler, and the package-check-failure message. A bare 0 compiles because duration is an int, but it hides intent and probably triggers lint's WrongConstant check. I want each of these to use Toast.LENGTH_SHORT. Its value is 0, so users see no difference. I'm replacing the literal rather than wrapping Toast in a helper because the calls are few and the named constant is the idiomatic fix.

The same pattern appears elsewhere. MeDataMainActivity and LoginActivity pass 0, which maps to LENGTH_SHORT. TenAddActivity passes 1, which maps to LENGTH_LONG. I'll keep each mapping exact so durations don't change. A project-wide search for makeText with a numeric third argument should catch any stragglers. There is nothing meaningful to unit test beyond a clean lint run.